Opening the hub overlay by tab alias sometimes lands on the wrong page or fails. If a saved menu entry's icon file is missing, aliases after it open the neighbouring tab's page. After the menu data updates itself during the same run, an alias can be looked up against the old menu, so the wrong page opens, or the index is out of range. Separately, in portrait, once the overlay is made see-through, a page that finishes loading brings the live web view back over the snapshot. Aliases should always open their own page, and see-through mode should persist.

Right now the open path clamps `tabIndexOpen` against `savedMenuUrlList` and resolves `tabIndexAlias` through `savedMenuAliasList`. That happens even when `hasDownloadedNewMenuDataFile` is true and the page URL is taken from the new lists further down. The new menu can differ in length and order from the saved one. So the clamp can let through an index the new URL list cannot hold, which throws. The alias can also map to a slot that holds a different page in the new menu. I want to pick the URL and alias lists once, with the same condition the page load uses, and run both the clamp and the alias lookup against that pair. A matching alias still overrides the clamped index. That keeps the existing order: clamp first, then alias.

The saved-menu loader has a second misalignment. It appends every alias except "moregames" and "profile" to `savedMenuAliasList` before it checks for the icon file. Icons and URLs are appended only when `resolveIconFile` finds a file that exists. One missing icon therefore shifts every later alias index by one against the URL list. That is why "shop" opens the wrong page once the news icon is deleted. I could keep a placeholder icon and URL instead. But this loader already treats a missing icon as "skip the entry", so the simplest consistent fix is to add the alias inside the same exists-branch. Then all three lists stay index-aligned. A tab without an icon simply disappears from alias lookup, which matches it not appearing in the menu.

The portrait seek-bar release below the 0.8 alpha threshold calls `OnTransparentMode`, sets `tempImgIsCreated` and `isFromTransparent`, but leaves `isTransparent` alone. Other code, probably the page-finished handler, seems to use `isTransparent` to decide whether to keep the snapshot shown. So in portrait the web view is made visible again after a reload. Setting `isTransparent = true` in that branch brings portrait in line with what see-through mode is meant to do. I still need to check that the landscape branch already sets the flag, and that the not-transparent path clears it.

Tests should pin down three things. First, with one icon deleted from the saved menu in a later run, `ShowOverlayByTabAlias("shop")` loads the shop URL. Second, right after a self-update in the same run, the same alias loads the shop URL from the new menu. Third, in portrait, after lowering transparency and releasing the bar, a second `onPageFinished` leaves the web view `GONE`.